Customers in Varanasi who press the call button on the cake list see a confirmation that names one number, "5550100001". If they accept, the phone dials a different number, "5550100002". That happens both when the call permission is already held and when it is granted right after being asked for. The app should dial the number it just showed, for Varanasi users on both paths. Callers should reach the shop they were told about. Alongside this, the cake list's search should be checked for names and for what a tapped result passes on.

In CakeActivity, the call button opens a dialog. For Varanasi the dialog reads "Make Call  5550100001 ?". When the user confirms, the code either asks for CALL_PHONE or builds an ACTION_CALL intent. That intent's data is hard-coded to "tel:5550100002". The same literal appears again in the permission-result path, where the call is placed directly once the grant is confirmed. So the number that gets dialed ignores the city the dialog names. The dialog side probably already picks the number from the city. The intent side never does.

The simplest fix is to choose the number in both intent sites the same way, from AfterLogin.cityofuser. Varanasi maps to 5550100001 and everything else keeps 5550100002. A single helper would be neater, but there are only two call sites and the existing logic is written inline, so I'll mirror the choice at each one. I still need to check how the dialog text picks its number, so both places agree on which cities map to what. cityofuser is a static; if it can be null here, equals would throw. In the guest flow it is set from the chosen city. Calling equals on the constant instead would be more defensive, but I'll keep the existing shape and note it.

The test needs to cover both paths. The first is the first press, where permission is missing. The dialog message must match exactly, and confirming must start a permission request rather than a call. After granting CALL_PHONE and delivering onRequestPermissionsResult with the last requested code, the started intent must carry "tel:5550100001". The second is a later press with the permission already held, which must dial the same number. Testing only one path would let the other copy of the literal slip through.

While in CakeListTest I also want to cover the search results. A "velvet" search should show "Red velvet heart" in the first card. Tapping its cardview should start the detail screen with the name extra "Red Velvet Heart" and set Buynow.moviename to the card's title "Red velvet heart". That confirms a filtered result still passes on the right item's data.